Cancelling a remote proxy command does not come through as a cancel. Callers get an InstallException saying the proxy returned null, so they cannot tell a user cancel from a failed connection. Also, the retry loop does not drop and re-establish the proxy where its own comment says it should: after the second failure, before the third and last try. Both should behave as described.

In sendProxyCommandWithWait, an InterruptedException is caught and rethrown. The finally block still runs, and retRR is null there, so it throws InstallException("Error issuing remote proxy (sendProxyCommand): null"). That replaces the interruption. The existing comment even says a cancel ends there with no response. I will record the cancel in a local flag set just before the rethrow, and skip both finally checks (the null check and the sysCode check) when it is set. I could move the checks out of the finally and after the try. But the finally is the one place every exit path passes through, and a flag is the smallest change that keeps that. Other exceptions still set retRR to null and still become the "null" InstallException. A non-zero sysCode still throws as before.

In the retry loop, the reconnect condition is i > 1. The comment puts the reconnect after the second failure, before the third try. With a zero-based counter that is i == 1. The i > 1 test probably fires only at or after the last attempt, where it cannot help. I should confirm the loop bounds before changing it. Tests should pin down that an interrupted wait surfaces as InterruptedException, that a null or non-zero-sysCode response still yields InstallException, and that the proxy is set up again exactly once, between the second and third attempts.